Tapping a hashtag in a post on the dashboard's social tab does nothing useful today. The tap should open the feed of posts under that hashtag on top of the tab, as AppContentActivity already does, and Back should return to the social tab.

AppContentActivity already reacts to a tapped hashtag. It shows the posts under it in its fragment container, and Back returns to the previous fragment. DashboardActivity does not implement the auto-link click listener, so a hashtag tapped in the social tab has nowhere to go. My plan is to have DashboardActivity implement the listener. For MODE_HASHTAG, it navigates the social tab's navigator to ChannelFeedFragment.newInstanceForHashtag. The hashtag screen then stacks inside the tab and Back pops it, which is simpler than starting a separate activity. I need a null check on socialTab, and other link modes should be ignored here.

In this test file, I want to pin the existing AppContentActivity behaviour. An onAutoLinkClick for "#launch" should put a screen whose only text is "#launch" in the container. After Back, the activity must not be finishing and ContentListFragment must be back on top. The dashboard path also needs its own test in the social feed fragment tests.